The gallery detail screen does not build. It still calls the opaque b.a(...) accessor to find its detail fragment, and it still launches the unlock flow through the old StartupActivity name, while the rest of the app now uses the standard support fragment manager and BillingActivity. The screen must compile and behave as before: it finds its fragment and opens the unlock screen.

Right now onCreate in GalleryDetailScreenActivity gets the detail fragment with b.a(R.id.detailFragment), an accessor whose meaning is unclear. It stores the result in fragment, and onBackPressed and onItemClick use that field without a null check. onPanelClicked builds an Intent for StartupActivity, logs "unlock" through Analytics and clears GalleryState.promptEnabled before starting the flow. The other activities already call getSupportFragmentManager().findFragmentById(...), and the unlock listeners and the help screen already target BillingActivity, so this file is now the odd one out.

I make the same two substitutions here. I swap in the plain support-library lookup for b.a, and I change the import and intent target to BillingActivity. I keep the cast to GalleryDetailScreenFragment and R.id.detailFragment. The lookup has to return the same fragment as before, because a null here would crash later in onBackPressed and onItemClick. Any check should confirm three things: the activity starts, fragment is non-null after onCreate, and onPanelClicked starts an Intent whose component is BillingActivity with promptEnabled false.